When a group is created with initial members, the callback fires right away, before the members have actually been added. The conversation handed back can therefore carry a stale member count and avatar, and it reports success even if adding the members fails. The callback should fire only after members are added, reflect the updated conversation, and report failure when adding fails.

Right now, in GroupManager, once the group conversation comes back as `result`, I collect the uids and call `addParticipants` with a generic `participantsCallback(null)`. Then, without waiting for it, I build an IMConversation from `result` and invoke the callback. The member count and avatar are taken from the pre-add snapshot, so they probably leave out the members being added. Any failure from `addParticipants` is lost to the caller. I could keep `participantsCallback` and fix the data up later, but the caller needs one answer that is correct. So I move the IMConversation construction into an inline ResultCallback2 for the list of ConversationParticipant.

On success, I re-read the conversation with `getConversation(result.getConversationId())` so the count and avatar reflect the add. If that lookup returns null, I fall back to `result`. Id, short id and type still come from `result`, since they don't change. On failure I invoke the callback with null for both arguments. That signals failure by the missing conversation only; the ImError is not passed through. Tests should check three things: the callback fires only after the add completes, the count is the post-add value, and a failed add yields a null conversation.